When no battery schedule entry at or above the current level has a profile, the fallback sometimes picks an entry above the current level instead of the highest one at or below it. Separately, a time schedule entry none of whose times has a profile can still get displayed. Both should be skipped or chosen correctly so the shown upcoming event is right.

In the battery pass, the first loop looks for the nearest entry at or above the current level that has a profile. The fallback loop computes d as level minus the entry's level and keeps the smallest d below 100. It never rejects negative d, so an entry above the current level yields a negative distance and beats any entry below. The intended behaviour is the highest entry at or below the level. So I require d to be at least 0 as well as smaller than dis, and I fix the comment to say "at or below". That also makes an exact match (d equal to 0) count. If every entry is above the level, min probably stays null. The code after the loop needs a look to confirm it handles that. The fallback still does not check the profile id, as the comment says.

In the time-schedule section, pt can end up non-null even when its profile id is not positive. The code then asks mHelper.getProfileName for that id. I add a check that the profile id is greater than 0, so an entry with no profiled time is passed over. Tests should pin down three cases. At 50 with entries 80 and 20 and no profiles, the fallback picks 20. An entry exactly at the level is picked. A time entry without profiles shows nothing.